During restore, the step that should list the source device's backed-up apps always reports that there are none. It logs that no app restore service is on the device and returns an empty list. Users therefore are never offered the apps they had on the old device. The step should ask the app store, for each of the accounts given to it, which apps the source device backed up, and offer those apps for install.

Right now `BackupAppsSidecar.createTask` returns a `SidecarFetchTask` whose `doInBackground` only logs "No app restore service on this device; no apps to install". It sets `result.items` to an empty list, along with `otherItems`. The sidecar already gets a "source_device_id" long and an "accounts" parcelable array as arguments, but it ignores both. I want to build an `AppBackupDocumentsFetcher` from the application context, wrapped in `SelectionCounts`, and the source device id. I wrap that fetcher in a `DispatchFunction` and apply it once per account, adding up the returned `AppEntry` lists into `result.items`. `otherItems` stays empty. I read the arguments and build the fetcher in `createTask` on the calling thread, not in the background. That way `requireContext()` and `getArguments()` are not touched off the main thread after the fragment may have detached.

If the "accounts" argument is null, the loop runs over an empty array and the result has no items, with no crash. The per-account result is cast to `List<AppEntry>` unchecked, so the fetcher's output type still needs a look. The log line reports how many apps were found. The class doc comment should say what the sidecar now does. The new fetcher classes and the code that supplies the arguments need checking elsewhere. A test should pin down three things: results from several accounts are combined in order, a missing accounts array gives an empty list, and the source device id reaches the fetcher.